The permission screen misbehaves in two ways. Its "open app settings" button targets a hard-coded package name, which may not match the installed app's package. On devices below Android 13, the notification explanation keeps showing because the notification permission check always fails there. Both should match the running app and OS level.

In PermissionRequiredFragment, the handler that opens the system's application details screen builds its Uri from the literal "com.example.naplarmuno". If the installed package differs, and the project's R class lives under yash.naplarmuno, which suggests it probably does, Settings opens the wrong app's page or none at all. I'll take the package name from requireContext().getPackageName() instead, so it always follows the running build. I'm using requireContext() rather than getContext() because this runs from a click while the fragment is attached, and a null here should fail loudly.

The second problem is that POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). Below that, checkSelfPermission probably reports it as not granted, so notificationExplain never gets hidden on older devices. I'll add an SDK_INT < TIRAMISU short-circuit, the same rule the new AppUtils.hasRequiredPermissions uses. Any test should cover API 32 and API 33 with notifications denied and granted, and it should check the settings Intent's data Uri.